Error handling in the public post list listener goes through the application singleton's unclear one-letter methods, `b()` and `a(...)`, and it imports `ResultSupport` from its old package. Callers should use the descriptively named singleton accessor and error handler, and the new result package, so the code is readable and compiles with the rest of the project.

Right now `PublicPostLoadResultListener.onError` hides the loading indicator, sends message 2 to the activity's handler, and passes the exception to `SnowballApplication.b().a(activity, exception)`. Those names say nothing about their purpose. The application class is moving to `getInstance()` and `handleError(...)`, and `ResultSupport` is moving to `com.baidu.android.benben.biz.result`. The sibling listeners (collect, comment, report, avatar, group member removal) and the splash activity are all being switched over together. Leaving this file on the old names would break the build once those members are renamed.

This is a rename only. The call order and arguments in `onError` stay the same, and so does the handler message. Adding a wrapper or alias would keep both sets of names alive, so I'm not doing that. I still need to check that no other caller uses `b()`, `a(...)` or the old `ResultSupport` path. A test should confirm that the error path still hides loading, posts message 2, and reaches the application's error handler with the same activity and exception.